Two gaps in mesh provisioning and messaging. When step 1 (provisioning) completes and the app moves on to configuring the app key, step 1's timeout stays armed and can still fire during step 2. Separately, access messages the mesh library cannot decode are only logged, so screens cannot react to vendor or unhandled replies. Step 2 should run undisturbed, and unknown messages should reach subscribers with their source, opcode and payload.

In configAppKey I reset currentProRetryNum and record step 2, but nothing cancels the step 1 timeout. If that timer is still pending, it probably fires during the 2000 ms wait or the proxy reconnect and starts a step 1 retry against a node that is already provisioned. That step 1 timer already has a disposer, disposePro, so the fix is to call it at the top of configAppKey, before the counter reset. I prefer this to checking the current step inside the timeout handler, because cancelling at the step boundary keeps the timeout logic simple. A test should let step 1 finish, advance time past its timeout, and assert that no step 1 retry happens and step 2 proceeds.

onUnknownPduReceived currently just logs. I want to publish a ReceiveUnkownMessageEvent on RxBus carrying src, an opcode and the raw accessPayload, so subscribers can parse it themselves. The opcode comes from the first byte. If the top two bits are 11, it is a vendor opcode and I keep only that first byte. If the top bit is 0, it is a one-byte SIG opcode. Otherwise (top bits 10) it is a two-byte SIG opcode, built from the first two bytes. Tests should feed one payload of each form and check the opcode published, along with src and the payload.